The search screen's forwarding entry points, MenuPreview and SelectableList, still take a project-local UiComposer type. The composables they call now use the runtime's Composer. They need to accept that same type so that callers such as SourceListContent keep working against one composer type everywhere.

These wrappers carry @JvmName annotations so that compiled callers can reach searchScreenMenuPreview and searchScreenSuggestions under the names MenuPreview and SelectableList. Each one just passes its arguments on, including its composer and changed flags. The functions they call, MenuPreview and SelectableList, along with the item-content classes, now take androidx.compose.runtime.Composer in place of UiComposer. Their restart blocks and Empty checks also use Composer. That leaves these wrappers declaring a parameter type that no longer matches what they forward, so they must switch to the same type.

I'll import Composer and change only the parameter types, leaving the JvmName values and the argument order unchanged. Keeping UiComposer at the wrapper and converting inside would add an adapter for no gain. The other wrappers in this file still need a look in case any of them also mention UiComposer. Any remaining uses elsewhere, possibly a UiComposer typealias, also need a look. A compile check, plus a test that SourceListContent still renders the preview and the suggestions, should pin this down.